CycleViewPager is hard to read and maintain. Its page-change listener and adapter callbacks use opaque parameter names like arg0, arg1 and arg2, and getItemPosition returns a bare -2. The code should say what each value means, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener passes arg0 straight into handleScrollState and handlePageSelected, and onPageScrolled takes three unnamed arguments that it ignores. In the adapter, isViewFromObject compares arg0 with arg1, and getItemPosition returns -2. That -2 is the value PagerAdapter defines as POSITION_NONE, which tells the pager to recreate every page whenever the adapter reports a data change. A reader has to know that to follow the cycling logic.

The fix is to use the names the framework itself gives these parameters (state, position, positionOffset, positionOffsetPixels, view, object) and to return the POSITION_NONE constant the adapter inherits. The constant is the same value, so refresh behaviour is unchanged, and renaming parameters cannot change what runs. Any test is just an existing check that pages still refresh after notifyDataSetChanged and that selection still cycles. Other files are part of the same cleanup and probably follow the same renaming, so they still need a look.